When the Torikumi days screen opens from a link carrying a dayNumber parameter, and no running fragment already supplies a day, it should open on the day that link names. The day is not reliably read from the link today, and users should land on the day they asked for.

In ActionSwitch the fallback day comes from the launch intent's URI. The chain runs the URI through a PatternFunction for "dayNumber=([0-9]{1,2})" with map, then through ObjectMapper(11) and ExtractorFunction(11) with flatMap. The pattern lookup can fail to match, so it probably already yields a Maybe. The two later steps probably return plain values. With map on the first step the Maybe gets nested, and flatMap on the later steps expects each function to return a Maybe. So the parsed day likely never reaches the orElse intact. The fix is to flatMap the pattern step and map the two conversion steps. That keeps one flat Maybe, so the existing orElse(ZenveroItem.of(1)) still applies when nothing matches.

The order of precedence is unchanged: the running fragment's value comes first, then the intent, then day 1. The regex only accepts one or two digits. I still need to check what ObjectMapper(11) and ExtractorFunction(11) actually return, since these classes behave differently for each integer argument.

Tests should cover four cases:
- a link with dayNumber=5 opens on day 5
- a link without the parameter opens on day 1
- an intent with no URI opens on day 1
- a present fragment value wins over the link